The media picker leaves database cursors open. When a gallery query returns no rows, or an error occurs while reading rows, the cursor is never released. Over repeated browsing these open cursors pile up. Every cursor the helper receives should be closed on every path.

At present, buildEntryList in MediaUtils returns early when the cursor is null or moveToFirst fails, and it never closes a non-null empty cursor in that case. In the normal path it closes the cursor only after the do/while loop ends. So if getString, getInt, the MediaItem constructor or getFileLastModified throws partway through, the cursor leaks. The caller hands over ownership, so this method has to close it either way.

I'll close the cursor in the empty branch when it isn't null, and wrap the loop in try/finally so that close always runs. I'm choosing try/finally over a catch here because exceptions should still propagate as they do now; only the cleanup is being fixed. The album adapters and picker activities are getting the same close-in-finally treatment. A test should register the fake provider, drive the pickers, and assert that every cursor it handed out is closed, including the empty-result case.